The camera scanning code in com.king.zxing uses meaningless class names like g_2 and e_2 for the scanner holder and its frame analyzer. Anyone reading RunnableTask or ResultObserver can't tell what these types do. I want them to carry descriptive names, with no change in behavior, so the scan flow is easier to follow and maintain.

Case 6 of RunnableTask casts its target to com.king.zxing.g_2. It then builds a Preview and an ImageAnalysis with keep-only-latest backpressure and sets an analyzer, new com.king.zxing.e_2(cameraScan), on a single-thread executor. If cameraScan.camera is already non-null, it unbinds everything before binding again. ResultObserver's default branch casts its target to the same g_2 and locks on it while it handles a Result. The names explain none of these roles. g_2 holds cameraConfig and camera and receives results, so I'll call it CameraScanHolder. e_2 analyzes frames on the scanner's behalf, so ScanFrameAnalyzer fits.

This is a pure rename. The builders, the analyzer wiring and the unbind-before-bind check stay as they are. The class declarations themselves need renaming, and every other reference to g_2 or e_2 in the project still needs a look so that nothing points at the old names. No new behavior needs testing. A build check is enough, and a scan that still binds and delivers a result covers the rest.